Tests that log in through the shared test helper get back only the main screen's activity instance. Any test that needs to pause and resume that screen has to repeat the whole login flow itself, as the account tests do now. The new pet-job tests need that too. There is also a static image-loader singleton that leaks between tests. Tests should be able to reach the main screen's lifecycle after a shared login, and every run should start from clean state.

Right now JobSupport.logIn waits for LoginActivity to start MainActivity and checks the component class. It then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(), so the ActivityController is dropped. AccountJobsTest works around this with its own private logIn that copies the typing, clicking and next-screen steps just to keep the controller. That duplication will drift. I'll keep the return type of logIn as it is, so existing callers keep working, and store the controller in a public static mainScreen field that callers read right after logging in. A static field is fine here because the tests already depend on static state that the reset table clears.

The field holds whatever screen the last logIn opened, so a test must read it right after its own login. Its value from an earlier test probably should be ignored; whether fresh() clears it still needs a look. I'll also add ImageLoaderUtils' "image" field to the table of singletons that get reset, so a cached loader can't carry one test's context into the next. AccountJobsTest's profile test should switch to JobSupport.logIn plus mainScreen. The pet tests should confirm that pausing and resuming through the controller behaves as it did with the hand-built one.